The tab-related helpers use terse, meaningless names such as `t`, `c`, `v`, `i`, `i1`, `val` and `inflate`. In the public presenter interface, `getCustomViewFor(Tab tab, int t, Context c, LayoutInflater layoutInflater)` tells implementers nothing about what `t` and `c` are. This makes the code harder to read, review and implement against. The parameters and locals should get descriptive names that match the platform's own conventions, with no change in behaviour.

In `setupWithViewPager`, the loop over tabs uses `t` for the tab index and `c` for the context. That index is passed to `getLayoutId`, `getCustomViewFor` and `bind`, and is compared with `viewPager.getCurrentItem()` to choose the text color. The surrounding interface already calls the index `position` in `getLayoutId` and `bind`. Only `getCustomViewFor` still declares `int t, Context c`. I want one vocabulary throughout: `position` for the index and `context` for the context, in both the loop and the interface signature.

This is a pure rename. Renaming parameters in a Java interface method does not change its signature, so existing implementations of the presenter still compile. I will probably update any implementation that copied the old names, but that is optional. The nearby helpers have the same problem, so I will fix them in the same pass. `TabColorChanger` should use the `OnPageChangeListener` names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Its `animate` view parameter becomes `tab` and the animated value becomes `color`. In `ItemLayoutInflater`, the inflated child `inflate` becomes `view`. The loop counter `i` there stays, since it is only a counter.

I need to rename every use consistently. That includes the `animations` map lookup and put in `animate`, and the `getCurrentItem() == position` comparison, so no stale name remains. No logic or comment meaning changes. Behaviour should stay exactly the same: existing tests, or a build plus a quick check that tab colors and custom views render as before, are enough. No new test is needed.